The header item binding and the other binding classes declare their binding-component parameter with the unclear type `androidx.databinding.f_2`. That type is not the standard data binding component interface. Constructor signatures should use the real `DataBindingComponent` type so they match what `ViewDataBinding`'s constructor expects and read clearly.

Right now `ItemHeaderBinding3` imports `androidx.databinding.f_2` and takes an `f_2 bindingComponent` as the last constructor argument. It passes that argument straight to `super(bindingComponent, view, 0)`. The name `f_2` is unclear and says nothing about its role. The parameter is handed to the `ViewDataBinding` constructor, which probably expects the standard `DataBindingComponent`. So the fix is to swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. The parameter name, its position after `rootContainer`, and the super call stay as they are.

The same type appears in many sibling bindings. `InfoCardBinding`, `ConstraintTextBinding`, `NumberPickerBinding3`, `StatusBinding`, `IconLabelBinding2`, `SummaryCardBinding2`, `TitleSubtitleBinding`, `ValueRowBinding2` and `ContainerBinding` all need the same swap. Some of them use the fully qualified name inline, so those get the qualified replacement. Callers that currently pass an `f_2` value still need a look so they supply a `DataBindingComponent` instead. A compile of every binding subclass, plus inflating this header item, would confirm the super call resolves and the fields are assigned.